The calibration panel no longer compiles against the consolidated data-set and spectrum API. It still calls the old accessors: getColumns, getRowCount, getValues on rows, and fill and getSpacing on spectra. Other panels and the data table code are moving to one shared naming scheme. This panel needs to follow that scheme so the project builds. The scoring and analyzer-flag merging must behave exactly as before: the same score column, the same values, and the same flag combination.

The panel's run logic does two jobs. First it adds a Double score column through set.getColumns().addColumn(...). It walks rows up to set.getRowCount(). For each row with a spectrum it copies the samples out with spectrum.fill(samples), computes a cutoff index as massLimit divided by getSpacing(), and writes the curve-fit score through row.getValues().setDouble. Second, after analyzer.process, it looks up an existing boolean column through getColumns().hasColumn and indexOf. It then ORs each row's stored value with the row's analyzer or score flag and writes the result back through getValues().setBoolean.

The data-set, row and spectrum types now use a single vocabulary. The schema comes from getSchema(), with addColumn, hasColumn and indexOf. Row count is size(). Row values come from values(). The spectrum side uses copyTo and getStep. The sibling panels (slider settings, smoothing, range filter) are being moved to the same names, so this file only needs a mechanical rename. I could add deprecated shims on the data classes to keep the old calls working, but that would leave two names for each concept, and the other call sites are already being converted. A straight rename keeps the whole codebase consistent.

I need to check that each new name means the same thing as the old one. copyTo must fill the caller's array just as fill did. getStep must return the same spacing unit, or index1 and the score would shift. size() must count rows, not columns. The schema methods must keep the same (table, column) argument order. A useful test runs the panel on a small data set with known spectra. It should check that the score column holds the same values as before, and that the boolean column ends up as the OR of its old value and the row flag.